The generated view-binding classes in com.sy277.app point at layout and view IDs through names like R$layout and R$id. These are not the source-level names of the nested classes in the app's R class, so the bindings do not build reliably. Every binding should refer to its resources the normal way and keep its current inflate and bind behaviour.

Each binding imports com.sy277.app.R$layout, and sometimes R$id, as if they were top-level classes. It then uses them in inflate (R$layout.layout_dialog_app_pop) and in bind (R$id.image, R$id.iv_close). In Java source, nested classes are reached with a dot. The dollar form is only the binary name, so these references depend on how the compiler resolves class files and probably fail against a freshly generated R. The fix is to import com.sy277.app.R and write R.layout.x and R.id.x. I could import the nested classes R.layout and R.id directly instead. But bind declares a local int named id, and that variable would obscure the type id, so an expression like id.image would no longer resolve to the resource class.

Nothing else changes. Inflation stays detached with a separate addView. The lookup order stays the same, so image is still checked before iv_close, and the missing-ID break still works. The same edit is needed in every binding class that uses this form; some import only R$layout. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a view still makes bind throw and name that view.